Several views have their visibility set or checked using raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace these magic numbers with the named View visibility constants so the intent is clear without a comment.

In this fragment, buildTabs calls setVisibility(0) on tabScroll. onHidden checks whether penReaderView's getVisibility() equals 0 and, if so, calls setVisibility(4) and then clearView. A comment is needed just to explain that 0 means VISIBLE and 4 means INVISIBLE. The numbers match Android's View.VISIBLE and View.INVISIBLE, so switching to the named constants leaves behaviour unchanged. It also lets me shorten the comment to the part that still matters: INVISIBLE keeps the layout space, and the view is cleared.

The same pattern appears elsewhere: the hide-blocks JS bridge, both drawer adapters, the download progress listener, the alphabet soup runnables and the tab scroll runnable. Those files need an android.view.View import where they lack one. I'm not adding a helper. The framework constants are the idiomatic fix. No test can tell the difference because the values are identical. A quick check that the tabs appear and that the pen reader is hidden on onHidden is enough.